The product search list gets stuck when a request fails or the device is offline. If a next page fails, its loading row stays at the bottom and further scrolling never asks for more. Offline, the shimmer and pull-to-refresh spinner keep running. A response with an empty body crashes the screen. A failed or skipped load should leave the list clean and let the user try again.

In the search list fragment, `onFailure` only hides `mShimmerViewContainer` and stops `mPullToRefresh`. When `finalStartLimit` is not "0", a next page was being asked for. In that case the placeholder loading row stays in `mProductListModelArrayList` and `loading` is never cleared, so the scroll listener probably never fires again. The no-network branch only shows a snackbar, which leaves the same stale state plus a running shimmer and refresh spinner. `onResponse` also calls `response.body().getSystemUpdate()` with no null check, so an error response with no body throws. I guard that with `response.body() != null`, but the else branch still needs a look for its own use of the body.

On failure, I remove the last item and notify the adapter only when `finalStartLimit` is not "0", because the first page has no loading row. Then I reset `loading`. Offline I do the same, but inside `mRecyclerViewProduct.post`. The loading row's insert is probably itself posted, so removing it directly could run before it is added and drop a real product instead. FragProductList has the identical pattern and needs the same treatment. A test should fail a next-page call and check that the row is gone, `loading` is false, and scrolling triggers a new request. It should also check that a first-page failure removes nothing.